Several views in the agreement screen are looked up with explicit casts on findViewById, for example (WebView) and (TextView). The IDE flags these as redundant. I want the casts gone so the code is cleaner, without any change in behaviour.

In onCreate, AgreementActivity looks up mWebView, mTitleTextView and mBackBtn with findViewById and casts each result by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They also hide the same pattern across the project: LoadingDialog casts its ImageViews, LinearLayout, ProgressBars and TextView, UserAgreedDialog casts mTextView, and MainActivity casts a new GameEngine to IPlugin. The GameEngine case is an upcast, so it needs no generic inference at all. I'll clean all of them together so the codebase stays consistent.

Dropping the casts does not change which view is found. If a layout id maps to a view of the wrong type, it still fails at runtime with a ClassCastException, as before. The odd ids like agreenment_title_text_view stay as they are, because renaming them means touching the layouts. There is no logic to test. A build, plus opening the agreement screen and the loading dialog, confirms it.